The ice golem's landing shockwave never goes off: when it falls from a height and lands next to a player, nothing is hurt. Big falls should slam nearby players just as the boss design intends. Both golem bosses, the corrupt one and the ice one, need a test that proves a high landing damages a player standing close by.

In GolemDeHielo.checkFallDamage, super.checkFallDamage runs first, and only then is this.fallDistance checked against 4.0f. The parent probably resets fallDistance once the entity is on the ground, so by the time the shockwave condition runs the value is already zero and the impact area around the bounding box is never hit. My fix is to save fallDistance into a local before calling super and test that saved value. I would rather do that than move the super call below the shockwave, because the vanilla fall-damage handling should keep its normal order. The corrupt golem's landing code probably needs a look for the same order problem.

The test covers both entity types in one arena. I spawn each golem at y 109 with FOLLOW_RANGE and MOVEMENT_SPEED set to zero, so it has no target and does not stroll; it only drops. The player stands a few blocks to the side. I tick one tick at a time until the golem is onGround, with a cap of 40 ticks, and keep the player's health from just before the last tick. The assertion is that health went down on the landing tick. Between the two golems I discard the first and wait 20 ticks so the player's hurt cooldown does not hide the second hit.